The pressure progress circle view is hard to read because its parameters and locals carry meaningless names: constructor arguments called i and i2, setters taking i, z or f, and locals like f, f2, ofFloat and a throwaway paint alias. Anyone changing colours, stroke width or the percent animation has to trace each value back to see what it means. I want these renamed to descriptive names that say what they hold, such as default style attribute, colour, width or fraction. Behaviour must stay exactly the same, and no public API or call site should change.

The class is a custom View that draws a coloured progress arc. Its four constructors forward to super and then call init. The colour interpolation works on red, green and blue channel offsets kept in startR/G/B and deltaR/G/B. A ValueAnimator drives setPercent from 0 up to the target over 3000 ms. The logic is fine. The trouble is that nearly every parameter and local is a single letter. The three- and four-argument constructors take i and i2 where Android calls these defStyleAttr and defStyleRes. calculatePercentEndColor takes f, which is really an interpolation fraction. getTypeFace takes str, which is an asset path. In init, f and f2 are the fallback percent and the fallback stroke width in pixels. Each setter names its argument i, z or f.

I want a rename-only pass. Parameter names in Kotlin do show up for callers who use named arguments, so I need to check the call sites of setPercent, setStrokeWidth and the colour setters for named arguments before changing those names. Java callers and positional Kotlin callers are not affected. I will rename the constructor parameters to defStyleAttr and defStyleRes, and the setter arguments to color, width, footOverHead and newPercent. newPercent is deliberate, because a plain percent would shadow the percent property inside setPercent and make "percent = ..." ambiguous to the reader. In init the names become defaultPercent and defaultStrokeWidth. In setPercent, ofFloat becomes animator.

refreshDelta copies startColor into i before reading its channels, and endColor into i2 before reading its channels. I could rename those locals, but reading the properties directly is clearer. Nothing in between reassigns the properties, so the value read is the same. In setStartColor, the paint local is just an alias for startPaint, so I will call startPaint.setColor directly. That also removes a confusing local named paint that shadows the paint property used by setStrokeWidth. Both of these are inlinings, not behaviour changes.

I have to keep all arithmetic untouched. That covers the +0.5f rounding before toInt on the stroke width, the getDimension default of defaultStrokeWidth.toInt().toFloat(), the shift-and-mask expressions, and the -16777216 that sets full alpha in calculatePercentEndColor. I also keep the clamping in the animator listener as it is. The existing comments mention f in setPercent, so that comment has to switch to newPercent or it will point at a name that no longer exists. The comments in init describe the defaults by value, not by name, so they can stay.

Edge cases are few, since nothing semantic moves. The init branch for a null context or attributeSet still uses the same defaults. The getTypeFace catch still logs and falls back. setDefaultColor still writes indices 2 and 3 of customColors and both entries of emptyColors. setEndColor still forces percent to 1.0f and calls refreshDelta before touching fullColors[1].

For tests, I would pin the observable outputs rather than the names. After setStartColor and setEndColor with known colours, the deltas should come out as the doc comment describes, for example deltaR = -255 and deltaG = 255 for red to green. calculatePercentEndColor at a fraction of 0 and of 1 should give the start and end colours with full alpha. setStrokeWidth should update the paint's stroke width and only request layout when the value changes. A compile check of the inflating layouts covers the constructor signatures.